Exporting the offset items (抵消事项) to Excel always writes to one fixed file under the working directory. When two exports run at the same time, they overwrite each other's file, and a user can download someone else's data. A failed write is only logged, so the caller still gets back a broken or stale file. Each export should be isolated, temporary files should not pile up, and failures should surface as errors.

Today the export builds the path from user.dir plus the sheet name plus ".xlsx", so every request shares one file. Concurrent requests race on it. The workbook and the FileOutputStream are closed by hand only on the success path, so an exception leaks both. The catch block logs and falls through to return the file anyway. I still want the download to carry the plain "抵消事项.xlsx" name, because the controller takes the name from file.getName(). Putting a unique prefix into the file name would leak into the Content-Disposition header. So I am giving each export its own directory, named with IDGenerator.id(), and keeping the file name fixed. That means calling mkdirs on the parent before creating the file.

I will switch to try-with-resources for both the workbook and the stream, and rethrow as IllegalStateException so the controller fails instead of serving a half-written file. Since each export now leaves a directory behind, the controller has to delete the file and then its parent in a finally block after reading the bytes. A test should check that two exports produce different parents with the same file name, that the file and directory are gone after the response is built, and that a write failure throws.